The unit price field on the sales product edit screen is moving to the same input-style API that the quantity field and the product input screen now use. Three handlers still write the price the old way: picking a unit in purchase mode, the discount handler that sets a new price, and picking an entry from price history. They need to write it the same way as everywhere else, so the field the user sees and the price stored in the view model stay in step.

In this action class, three handlers push a price into `getViewModel().unitPrice` through `update`. The first runs when a unit is selected and `fromPurchase` is set, and it uses `selectedUnit.getVendorPrice()`. The second sets `newPrice` in the discount branch. The third uses `priceHistoryModel.getHistoryPrice()`. Alongside this, the activity moves its own unit price write from `update` to `setInput`, and the quantity reads move from `valueLive`/`amount` to `input`. So the write path is now `setInput`, and these three callers would be left on the old name. The fix is a plain swap to `setInput` at each site. I don't want a local wrapper or a direct write to `liveData`, because that would skip whatever the input path does to keep the displayed field in sync.

Order matters in the discount branch. `updateDiscountPercent` reads `unitPrice.liveData.getValue()` before the new price is set, and the comment says the new price is applied only on the next line. I keep the write after that call. Several reads of `unitPrice.liveData` are left in place, so I still need to check that `liveData` remains on the renamed type and reflects values written through `setInput`. A test should check three things: selecting a unit in purchase mode shows the vendor price, picking a history entry shows that history price, and the percent discount is computed from the old price before the new one lands.